The code that shrinks camera photos before stamping and saving them is copied by hand into about a dozen activities, including QCFlatUnits. Each copy has to be kept in step on its own, so any change to photo decoding means editing every screen. I want one shared behaviour that all these screens use.

Each ProcessImage or StampImage first decodes only the bounds of PictureFile. It then doubles a sample size while halving both dimensions still leaves at least 480 wide and 360 high, sets inSampleSize, and clears inJustDecodeBounds. After that the bitmap is decoded and scaled to exactly 480x360. This block is the same in every activity apart from the variable name (options, bmpFactoryOptions, btmapOptions), which makes it easy for one copy to drift from the others.

I'll put it in QCHelper as GetPhotoDecodeOptions(String path), returning ready-to-use Options. I'm not moving the whole decode-and-scale step into the helper, because screens differ afterwards: some rotate, some stamp text, some let exceptions propagate. The helper has to keep the existing loop and the same bounds so results don't change. A file that can't be decoded still gives outWidth -1, so the sample size stays 1 and the later null bitmap fails exactly as it did before. A test should pin down the sample size for a few image sizes around the 480x360 thresholds.